Many Java classes look up dependencies with `KoinJavaComponent.get(SomeType.class)` and often call a method on the result right away. TripDetailsActivity is one of them. With the DI library's Java lookup typed the way we now need it, these call sites no longer produce the requested type. Chained calls stop compiling, so the app can't build. Every lookup should again give back the requested type. Runtime behaviour must not change: the same dependencies are resolved at the same moments. Other Java classes with the same lookup pattern need the same treatment.

Right now TripDetailsActivity gets its collaborators through `KoinJavaComponent.get(X.class)` in two ways. Some are field initialisers: `schedulersProvider` and `appConfig`. The rest are inline lookups followed directly by a call. Examples are `getServerImageUrl` on `ApplicationSettings`, `observe` on `AirlinesStateLiveData`, `moveTripEvent` on `TripEventEditRepository`, `deleteSavedItems` on `SaveForLaterService`, `trackEvent` on `TrackingManager`, and `getAlertFor` on `PriceAlertService`. One lookup is handed straight to `tripLiveData.addSource` along with a lambda.

The likely cause is that the generic return type of the Java-facing `get` is not tied to its class argument. It probably takes a wildcard `Class` and declares a separate type parameter for the result. In an assignment, javac infers that parameter from the target type, so the field initialisers probably still compile. In a chained call like `get(AccountDataStore.class).getProfilePhoto()` there is no target type. The result is inferred as `Object` and the method cannot be resolved. The `addSource` case is similar: its source type would be inferred loosely, and the lambda `state -> onPriceUpdatedFiltering(state)` would not get a usable parameter type.

My fix is to give every call an explicit type witness, for example `KoinJavaComponent.<PriceAlertService>get(PriceAlertService.class)`. I considered two alternatives the code suggests. One is to pull each lookup into a typed local variable first. That would touch the flow of every method and add lines for no gain. The other is to cast the result, which is noisier and hides the intent. The witness keeps each expression's shape the same and states the type once more right next to the class literal. I'm also adding it to the field initialisers, even though they probably infer fine, so the whole file reads uniformly. That also means a later refactor that inlines a field will not break it again.

The behaviour has to stay exactly the same. I am only adding generic type arguments, and those are erased at compile time. The same class literal is passed, the defaults for qualifier and parameters are unchanged, and each lookup still happens where it does now. Some lookups run repeatedly: `getProfilePicture` fetches `AccountDataStore` twice when the profile photo is empty, and `setupBusinessTripInfo` calls `AppConfig` and `AccountDataStore` inside a short-circuiting condition. I'm leaving all of those as they are. Caching them would change when resolution happens, and that is outside this task. The witness type has to match the class literal exactly every time. A mismatched witness would still compile in some cases and fail at runtime, so I'll check each pair by eye.

The same pattern exists in other Java files. HotelSearchParamsDelegate and NavigationDrawerDelegate use fully qualified `org.koin.java.KoinJavaComponent` field initialisers. Where a fully qualified type appears, as with `app.rx.SchedulersProvider`, the witness has to use the same qualified name. AppConfiguration has chained lookups such as `ServerSwitcher` and `connectToDefaultProdServer`, plus several `AppConfig` feature-flag checks. I'll search the project for remaining bare `KoinJavaComponent.get(` calls so none are missed.

A clean compile of the module is the main check, since the failure is a compile-time one. Beyond that, the existing tests around trip details should keep passing unchanged. That includes price alert filtering, airline loading when `Feature_Services_Background_Jobs` is on, and the profile picture falling back from profile photo to social photo and then to an empty string. A lightweight source check could also fail on any `KoinJavaComponent.get(` call without a type witness, to keep the pattern from coming back.